On a game's detail page, a signed-in user's own evaluation is not pinned first. Evaluations the user already agreed with or cai'd show no marked state, so the user can vote on them a second time. In the evaluation dialog, tapping 删除 on the user's own evaluation does nothing. The detail page should pin the user's evaluation first and show earlier agree and cai votes so they cannot be repeated, just as the dialog already pins the user's evaluation. 删除 in the dialog should start the delete confirmation. These gaps let users vote twice and leave them unable to remove their own evaluations.

In this dialog, the code that loads the current user's evaluation builds the whole request inline. It makes a MyEvaluationRequestModel on ApiConstants.commentGameFindPath, sets the game id, gtoken, guid and deadline from UserManager, and uses a cached, token-bearing GET that returns an EvaluateItemModel. It then sends this through RequestDispatcher with a callback that attaches an anchor and pins the result. On the detail side, requestMyEvaluation and requestCommentStatus are empty stubs. Their comments claim the list already carries the user's own evaluation and the vote state, and that claim is apparently wrong. So the detail page never pins the user's evaluation and never learns earlier votes.

I want the detail page to ask the same question the dialog asks, without a second copy of the request setup. I'll move the request construction into a static, package-level requestMyEvaluation(gameId, callback) here. The dialog's own call passes gameDetail.getAbsId() with its existing anchor-and-pin callback. The detail fragment passes its EvaluateItemTaskCallback. Keeping the builder in the dialog, not in some new requester class, keeps the change small. The dialog stays the one owner of this endpoint's parameters, and both screens probably share the cached response. The null-gameDetail guard remains in the dialog, and the detail fragment needs its own guard before calling.

The delete problem is a mismatch of ids. The dialog's item-child click listener checks for R.id.delButton. CommentAdapter, however, registers R.id.time_do_text as the child click target, so the delete branch never runs. I'll make both use R.id.delete_bn: the adapter registers it, and the listener compares against it. I should check that the row layout actually has a view with that id.

Several other pieces have to change with this. The detail fragment's requestCommentStatus must join the shown comment ids with commas and ask CommentRequest.requestCheckCount. EvaluateStateTaskCallback must redraw the list after applying flags. The detail row must show the agree and cai icons by image resource. EvaluateItemModel keeps both isAgree/isCai fields and agree/cai fields, so setIsAgree does not affect isAgree(). Those setters should write to agree and cai so there is one source of truth. A test should open a signed-in detail page with two evaluations, the user's own and one agreed earlier. It should check that myComment is set, that the agreed one reports isAgree and cannot be voted on again, and that 删除 in the dialog deletes the user's own evaluation. The unsigned test's fallback response should become a null payload so the new evaluation lookup finds nothing.